The tests that save settings on a connected pump wait for the dashboard to show it is sending, but by then the main looper has already been idled, so the busy state can be missed. I want them to confirm the dashboard sends at once on Save and then reads the settings back.

Right now `save` clicks Save, checks that the screen finishes with CHANGE_SETTINGS, hands the result to the dashboard and then calls `idle()`. `readBack` then waits for the system tile to stop being clickable. Because `idle()` runs first, the whole exchange can probably finish before `readBack` looks, and the tile is clickable again. The wait then depends on timing instead of on what the dashboard actually does. The same pattern appears in `BluetoothLinkTest`, where the name check runs before the busy check.

I will split the click-and-deliver part into a private `close` helper, so `save` becomes `close` plus `idle()`. A combined `saveAndReadBack` calls `close`, asserts with `assertFalse` right away that the system tile is not clickable, and then calls `tilesReady`. This pins down that sending starts as soon as the result arrives. I will update OperationsTest, FeaturesTest and BluetoothLinkTest to match.